When I tap a programme in a radio channel's detail on the map screen, the player opens with that programme. But the player should then carry on through the rest of the channel. When the programme ends, the next one in the channel should start. Paging forward should move to the following programme, and paging back to the one before. A channel is a series, so listeners expect it to play in order without going back to the list for each episode. The radio tab test should cover this whole path, not stop at checking that the player activity opens.

Today the detail state sets an anonymous OnItemClickListener on programListView. It checks that the tapped position lies between the header count and the adapter count plus the header count. It then takes the programme at position minus the header count and calls RadioBroadcastingActivity.startActivity with that one programme, the channel and true. Going on through the channel probably fails because the player is not given the channel's programmes in a form it can step through: it gets a single programme. I'll open the programme as streamed, so the player lists the channel's programmes to go through.

I'll move that handling into its own RadioDetailItemClickListener, built from the detail state, and drop the AdapterView imports the inline listener needed. Patching the anonymous class in place would leave the launch logic buried in a long view-building method. A named listener keeps it in one place. The new listener must keep the header-offset rule that the old comment spells out: with two headers, position 2 is programme 0. Header and footer taps must still be ignored. I still need to check how the player builds its page list from the channel, and what the boolean argument means there.

The current test, aProgrammeOfTheChannelOpensThePlayer, taps position 3 and expects "新闻早班车 第2期" to arrive as KEY_CURRENT_PROGRAM. I'll have it tap position 2 instead, the first programme "新闻早班车 第1期", so that both a following and a next programme exist. I'll rename the test to say the player goes on through the channel, and update the class comment to match.

The test then builds RadioBroadcastingActivity from the started intent with Robolectric, takes its view_pager, and creates RadioBroadcastingService through a ServiceController. In Robolectric, services the activity starts are only recorded, never run. So I'll add a playing helper. It drains the application's started services and forwards each intent aimed at RadioBroadcastingService to startCommand. It then reports whether the service isPlaying and whether GlobalConfigHelper's RADIO_PROGRAM_ID_PLAYING equals the expected id. Polling this through the existing await lets the real end-of-programme transition happen without fixed sleeps.

The test should pin down this sequence. Programme 10101 plays first. Because it is three seconds long, 10102 follows at its end on its own. Paging one forward plays 10103, and paging one back returns to 10102. Starting at the first programme keeps the run clear of the list's ends. What happens after the last programme, or on paging back before the first, is not part of this test.